The second ViewHolder parameter of bindMessageContentViewHolder has a different name in each message provider. The order and notice providers call it holder1, and the community provider calls it viewHolder. Readers cannot tell that it is the parent holder, so the providers should use one clear name for it.

In ConversationOrderMessageProvider, bindMessageContentViewHolder takes two ViewHolder arguments, holder and holder1. The body only casts holder to ConversationOrderViewHolder, so holder1 tells a reader nothing about what it is for. The sibling providers make it worse. The notice provider also says holder1, and the community provider says viewHolder, which is confusing next to a local named purchaseViewHolder. I am renaming the parameter to parentHolder in all three, since the second holder is probably the enclosing message-item holder.

This is only a rename. Java does not bind overrides by parameter name, so the @Override still matches and nothing changes at runtime. Renaming to match the base class declaration could also work, but that needs a look first. The one thing to check is that no body refers to holder1 in the order and notice files, or to viewHolder in the community file, because that would stop compiling. Existing tests only need to keep passing. There is no new behaviour to test.